The H5 bridge no longer builds against the rest of the app. It still references the old toast helpers, the old location helper and listener, and ApiClient's old payment method names. It also uses two classes with unclear names, one for the Rx subscription handle and one for building JSON strings. Those pieces have since been consolidated or renamed across the project. The bridge should compile against the current APIs and keep its behaviour unchanged: scan-with-location, pushing URLs to the page, launching activities by class name, and the pay/query-pay flow with its loading dialogs.

Right now the bridge depends on several helpers that the rest of the app has moved away from. Toasts go through `MapToast` in one place and `ToastTool` in another. Location comes from `app.map.location.LocationHelper`, and its listener has `onLocationSuccess` and `onLocationFailed` callbacks. The two `ErrorSubscriber` overrides take a parameter typed `b_2`, and the JSON payloads for the page are built with `e_2`, whose output comes from `b()`. I can't tell what those two classes are from their names. I'd rather not keep depending on them when the real types are plain RxJava and fastjson.

The underlying cause is that the location, toast and network layers were reorganised. `PermissionRequester` now imports `map.marker.LocationListener` and calls `ToastUtils.show`. `CarServiceImpl` now returns `io.reactivex.Observable`. There is a new `LocationHelper` in `app.util` whose listener callbacks are `onLocation(AMapLocation)` and `onError(int, String)`. The bridge has to follow the same conventions, or it stays the one file that won't compile.

The edits are mostly mechanical. Both toast calls become `ToastUtils.show` with the same arguments and messages. The `onSubscribe` overrides take `Disposable`, still call `super.onSubscribe(d)`, and still show the loading dialog. The JSON builders become `com.alibaba.fastjson.JSONObject` with `toJSONString()`. I'm writing the fully qualified name rather than importing it. The class already uses the name `JSONObject` elsewhere, probably for org.json in the JS bridge handlers, and a clash there would be worse than a long name. The anonymous `LocationListener` gets its methods renamed to `onLocation` and `onError`, with the same bodies: store the location and launch the scanner, or dismiss the loading dialog. ApiClient's `unifiedOrder` and `queryOrder` become `payOrder` and `queryPayStatus` with the same arguments. I still need to confirm those names and signatures on ApiClient itself. I also need to check how `ToastUtils` and the new `LocationHelper` resolve from this package, and add imports if they aren't in the same package.

I considered keeping thin adapter classes under the old names so the bridge wouldn't need touching. That would leave two parallel toast and location paths and keep the unclear types alive. Moving the call sites over is simpler and matches what `PermissionRequester` already does.

On behaviour, the bridge still passes `false` for continuous location. In the new helper that means a one-shot request whose client is destroyed after the first fix or failure. That fits the scan flow, which only needs one position. The null check on `location` in `onActivityResult` stays, so a scan result that comes back without a location still shows "获取位置失败" rather than crashing. The error path only dismisses loading, as before. The user gets no message when location fails, and I'm not changing that here. The JSON keys stay the same: `url`, `longitude` and `latitude` for pushurl, and `response: "ok"` for the callback. A difference in number formatting between libraries could matter to the page, so that's worth a glance.

For tests, I'd pin down three things. First, `pushLocationUrl` emits a JSON string with those three keys and the given coordinates, and does nothing for an empty URL. Second, the callback result is exactly the `response`/`ok` object. Third, a location success stores the location and triggers the scanner, while a failure only dismisses loading. For the pay flow, a check that `payOrder` and `queryPayStatus` are called with the order's unified-order and order-query URLs would catch a mix-up between the renamed methods.